The provider tests for ISS Salvador, Ginfes (Águas Lindas) and Fortaleza each carry their own private copy of the same "send a lote of two RPS, then read it back by its protocolo" helper. The GPI test also spells out by hand how to turn a query result into a list of NFS-e numbers. That duplication means a fix to the send-and-check flow has to be repeated in every class, and the copies can drift apart. I want that setup written once and shared by the provider tests. Each test should keep asserting exactly what it asserts today.

Right now `IssSalvadorServiceTest` has a private `enviaEConsulta(config, rps)` that uses the instance field `servico`. It calls `envioLote` with `nota(rps, SALVADOR)` and `nota(rps + 1, SALVADOR)`, asserts success, and queries `consultaLote` with `CNPJ_PRESTADOR`, IM "123456" and the returned protocolo. It asserts success again and returns the lote. `GinfesServiceTest` and `FortalezaServiceTest` hold the same method word for word. Only the prefeitura constant differs. That constant is the only thing tying each copy to its class, so the method moves cleanly into `ProvedorTeste`, the abstract base that already provides `config(...)`, `nota(...)` and `CNPJ_PRESTADOR`.

In the base class the helper cannot lean on a subclass's `servico` field. One option is an abstract hook each subclass implements. The simpler route is to take the `Prefeitura` as a parameter and call `prefeitura.getService()` inside. Every subclass already builds its `servico` from `X.getService()`, so the service the helper gets is probably equivalent. I make it `protected static` to match the other helpers. Callers then read `enviaEConsulta(SALVADOR, config, 5301)`. The `List` import moves to the base along with `ConsultaLote`, `PrefeituraInterface`, `RetornoNfse` and a static `assertTrue`. Salvador no longer needs `java.util.List`, and the same goes for Ginfes and Fortaleza. I still need to check whether `ConsultaLote` and `assertTrue` remain used in each subclass before I drop their imports. Salvador's other tests still call `assertTrue`.

While I'm in the base, I'll also extract GPI's inline "assert success, map each XML through `converteXml(null, xml).getNumeroNfse()`" into a `numeros(servico, retorno)` helper. Salvador's emitidas/recebidas test might use it later, but for now I leave its assertions alone.

Behaviour has to stay identical. The RPS numbers (5301, 5303, 5305 and so on) stay per class, so the notes don't collide on the shared stub server. The existing assertions already pin the result down: two XMLs in the lote, and the last RPS number 5302 after conversion. What I need to confirm is that every provider test still compiles and passes against the stub with the shared helper.